The setup code that builds the Version and ClientInfo messages and hands them to the config client declares its builder and message variables with types from an old package location. Those protobuf runtime classes have moved to a different package, so the references no longer resolve and the file does not compile. The setup path should compile and behave exactly as before against the relocated runtime.

In MapsSetup, the version-parsing step creates a builder from Version.DEFAULT_INSTANCE.H() and casts it to VersionBuilder. It stores that builder in a variable typed as the w_2 class under the internal alk package. The client-info step does the same for its builder, and it holds the built ClientInfo in a variable typed as alk.w0. Other callers, such as ConfigurableRequest, TileResultCallback and MapViewInitializer, now point at the same base builder and message classes under the protomap package. So the alk-qualified names here are stale. The fix is to requalify those three declarations to protomap.w_2 and protomap.w0 and leave the casts, the z()/r() checks and the field writes alone. I considered an import instead of the fully qualified names. I'm keeping the qualified form to match the surrounding style and to avoid clashing with other imports in this file.

The EnvelopeBuilder cast further down still needs a look, because another file swaps EnvelopeBuilder for ItemBuilder in a similar spot. That rename isn't part of this edit, though. The useful test is that the module compiles. Beyond that, the setup path should still produce a ClientInfo and Version with the same field values, for example the parsed major version, and the Envelope should still reach configClient unchanged.